EffectTrack's fields `index3` and `attr4` have meaningless numbered names. They hold the row position used to pick the alternating shade and the effect attribute the row shows. Readers of EffectTrack, and of the panel code that reads these fields directly, have to look up what each one is. They should get names that describe their roles, with no change in behaviour.

EffectTrack keeps `index3`, which `setIndex` assigns without repainting, and `attr4`, which the constructor sets and `getAttr` returns. The class comment says `index3` chooses the alternating row shade. `EffectPanel` reads both fields directly through its owner. It tests `owner.index3 % 2 == 0` to choose the even or odd paint, and it uses `owner.attr4` for the tooltip label, the keyframe list, the fade check and the drawn label. The numbered suffixes say nothing about any of this. Renaming them to `lineIndex` and `effectAttr` makes those uses readable. I keep them as protected fields rather than adding accessors, because the panel already reaches into the owner and `getAttr` exists for outside callers.

Every reference has to move together, including each `owner.` access in the panel, or compilation breaks. Subclasses or other classes in the package might also touch these fields, so I still need to search for them. Nothing observable changes. The stored index still does not trigger a repaint. A test only needs to confirm that `getAttr` returns the constructor's attr and that even and odd indices still pick different shades.